The composer parameter threaded through our composable lambdas and dispatchers is still typed as `ComposerHandle`. Elsewhere in the project that type is now called `ComposeRuntimeScope`, so this dispatcher no longer matches the signatures of the composables it forwards to. Every place that receives the composer should use the new name consistently. That keeps the module compiling and makes the parameter's role as the Compose runtime scope clear. Behaviour must not change: each kind still renders the same content with the same arguments and the same changed flags.

`ActionDispatcher3` is a `Function2` that switches on `this.kind`. In every branch, including `default`, it does the same three things. It casts the first argument to `ComposerHandle`, reads the second as an `Integer` and discards the value, and calls one composable with `this.modifier`, `this.onClick`, `this.onDismiss`, the composer and a changed-flags value. Kinds 0 through 18 each map to a different target, such as `SheetComposables.showSheet`, `TransactionPinBottomSheetsKt.ConfirmForgotPasswordBottomSheetContent` and `ParcelFieldReader.read`. Most branches pass `ChangedFlags.interleaveBits(1)`. The comment on kind 5 says that branch uses 49 instead, so `CreditTitleSubtitle` gets different flags from every other kind.

The need is a type rename. The interface the composer travels as is being renamed from `ComposerHandle` to `ComposeRuntimeScope` across the project. That is visible in `VirtualCardActionHandler`, `SendMoneyActionHandler`, `TransactionDetailsContent2`, `ComposeDefaults2.rememberBorderStroke` and `SwipeRefreshScreenKt.SwipeRefreshScreen`, among others. Once the targets' parameters take the new type, the local casts here have to follow. Otherwise the calls no longer type-check, and a cast to a type that no longer exists will not compile.

I only swap the declared and cast type of the local `composer` in each branch; nothing else in the method changes. The alternative the surrounding code suggests is casting straight to `androidx.compose.runtime.d`, as other files do when they need `D()`, `T()` or `n()`. That would be wrong here. This dispatcher never calls the concrete composer; it only passes it on, and the targets declare the interface type. Keeping `ComposerHandle` as a leftover alias interface is also a poor choice. The runtime object would implement only one of the two, so a leftover cast to the old name could fail at runtime instead of at compile time. A clean rename is easier to check.

A few details have to stay exactly as they are. The `default` branch gets the same change, since the file's comment relies on an unknown kind never throwing. Kind 5 keeps its distinct flag value and is not brought in line with the others. The `((Integer) o2).intValue()` read stays in every branch because it is the unboxing check on the second argument. The argument order of modifier, onClick, onDismiss, composer and flags stays the same in every branch, because each target relies on it.

Other files that change along with this one also pick up different names: `TextStyleSpec` becomes `TextStyle`, `UiModifier` becomes `ComposeModifier`, and a couple of helper owners change to short, unclear names like `rC` and `Q02`. Those aren't this file's concern, but they tell me the rename is broad. Every composable reached from this switch probably needs its signature updated to `ComposeRuntimeScope`. I still need to check each target class, and any other `Function2` or `Function3` lambda, for a remaining `ComposerHandle` reference.

Compilation of the whole module is the main check. Beyond that, a dispatch test should pin each kind 0 through 18 to its target and check that modifier, onClick and onDismiss are forwarded unchanged. It should confirm that kind 5 receives the 49-based flags while every other kind gets the value from `interleaveBits(1)`. It should also show that an out-of-range kind falls through to `default` without throwing and returns `Unit.INSTANCE`.